The POST helper for fetching the mic list, like several similar request helpers across the app, builds its request through an odd helper, `D_2.WYmAJ`, taken from a Chucker internal support package. It also uses `RequestBuilder` and `HttpMethod` types from packages that don't match the `com.drake.net` library we actually use. Internal Chucker APIs aren't something we should depend on. These helpers should build requests directly with the Net library's own request, method and config types, and keep the current behaviour.

Right now `postRequestFetchMicList` gets its request from `D_2.WYmAJ(this@postRequestFetchMicList)`. It types the caller's block as `RequestBuilder.() -> Unit` and sets `HttpMethod.POST`, with `converter` and `NetConfig` imported from the bare `http` and `net` packages. What `WYmAJ` does with the scope is unclear. The only thing it can plausibly use the scope for is checking the coroutine is still alive, so I create a `BodyRequest()` directly and call `ensureActive()` on the receiver scope right after creating it. That keeps the fail-fast cancellation before any configuration runs. I considered just dropping the scope argument, but that could silently change behaviour when a cancelled scope calls in. The block parameter becomes `BodyRequest.() -> Unit` and the method becomes `Method.POST`. `converter` and `NetConfig` now come from `com.drake.net`.

The ordering comment still holds. Path, method and group/tag are set first, then the caller's block, and the global interceptor gets the final say. The same rewrite has to happen in the other POST helpers, and some of them used their own import paths for `NetConfig` and `converter`, so each one needs checking. Callers that passed lambdas typed against the old builder may need their imports adjusted. A test should confirm that the built request carries the url and POST. It should also confirm that a block's overrides survive up to the interceptor, and that a cancelled scope throws before any request is sent.